The version checks and fingerprint-help handling in the app-lock screen, and the SDK checks in the toggle listeners, lock services and privacy screen, use bare numbers such as 21, 23, 456, 566 and 7. Readers have to guess what each one means, and they are easy to mistype. Every check should read by name, with the behaviour staying exactly the same.

In the app-lock fragment, the enrolled-fingerprint check compares SDK_INT against 23. onFingerprintHelp treats code 456 as "not recognized", which shows fingerprint_not_recognized for 500 ms. It treats 566 as an error, and when i is 7 it shows too_many_attemts and sets tooManyAttempts so the revert does not overwrite the lockout text. I'll replace 23 with Build.VERSION_CODES.M and 7 with FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, whose value is 7. Referencing that field on older devices should be fine because a static final int constant is inlined at compile time. For 456 and 566 I'll use named constants on the fingerprint helper. I still need to check whether those names exist there, and add them with exactly those values if not.

The same cleanup applies across the other files: 21 becomes LOLLIPOP and 23 becomes M in the listeners, both lock services and PrivacyFragment. The comparisons themselves stay as they are. The comments in onFingerprintHelp get reworded to use the names. The redundant nested LOLLIPOP check in the services is odd, but it is out of scope here. A test should confirm that 456 still shows not_recognized, and that 566 with lockout sets tooManyAttempts while other values of i do not.